Empty collections across the messaging code come from several hand-rolled holder classes. They live in different packages and use different field names: EmptyListHolder.INSTANCE, .EMPTY and .VALUE, and likewise for EmptySetHolder. Because of this, the same "empty list" or "empty set" idea has several shapes, and the call sites are hard to read and hard to keep consistent. The moments dispatch code and its neighbours should all use the standard Kotlin shared empty list and empty set singletons. Behaviour must stay the same: the fallbacks, defaults and empty states must still produce empty, read-only collections.

Today this dispatch function falls back to EmptyListHolder.INSTANCE in several places. It does so when the "items" bundle key has no readable list, for the saved-source empty list, and for the server_collection_id-without-moment_id branch that gives all lists empty. It also uses it for the chip and emoji item lists when the picker mode excludes them. For "participants" it falls back to EmptySetHolder.INSTANCE when there are none or the set conversion returns null. The root issue is duplication. Other files reach the same concept through EmptyListHolder.EMPTY, EmptyListHolder.VALUE and EmptySetHolder.EMPTY, and at least two of those files import the holders from different packages (app.messaging and common). So "the empty list" is not one thing in the codebase.

I am choosing kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE over picking one of the local holders as canonical. They are the objects Kotlin's own emptyList() and emptySet() hand back. That means code comparing or caching against them probably behaves the same as before, and I do not have to decide which local field name wins. I add both imports here, alongside the other kotlin imports. The local variable typed as EmptyListHolder becomes typed EmptyList, which is still a List, so the code after it is unaffected.

The main edge case is mutability. Like the holders, the Kotlin singletons are read-only, and the Options2 comment already warns that tags and names share one instance and must be replaced, not mutated. Any place that later adds to a list obtained from one of these fallbacks would throw either way. Still, I should check that nothing relied on a holder being a distinct type, for example through instanceof checks or identity checks against the holder class. Case 9's "empty state" check needs a look to be sure it tests emptiness rather than identity with the old holder. Once every reference is moved, the holder classes and their imports can go, and the other dispatch, view-model and reconciler files need the same swap.

Tests should confirm a few behaviours. A bundle with no readable "items" yields empty lists. server_collection_id without moment_id still leads to the empty-state path and then the server load. A null or unconvertible participants list gives an empty set. Emoji mode yields empty chip items and text-chip mode yields empty emoji items.